In the community chat, the only way to answer a message is to long-press it and pick reply from the menu that also offers delete. Users expect to swipe a message to the right to answer it, as other chat apps allow. The bubble should follow the finger sideways while it is dragged. A swipe to the right should start a reply to that message, so the reply bar appears above the composer naming the sender. Tapping a YouTube link to subscribe and long-pressing to select must keep working.

Today ChatMessageBubble is a Column with fill, padding, clip, background and a combinedClickable. A tap on it reports a YouTube link through onSubscribe, and a long press calls onDelete. The bubble has no drag handling and no horizontal offset, so a swipe has no effect. It also has no callback for a reply, so it cannot signal one to its caller. The caller, chatMessageItems, takes only messages, text, messageState and linkState. ChatUi already holds a reply state and draws a ReplyBar from it.

I add an onReply parameter typed (Any?) -> Any?. That type fits ChatMessageHandler and ChatActionCallback, which probably already exist elsewhere in the project. Their exact contract still needs a look. The caller passes ChatActionCallback(1, replyState). The bubble keeps a swipe value in remember(msg._id) { mutableStateOf<Any?>(0f) }. Keying it on the id means a recycled lazy item does not keep an old drag offset. I apply the value with offset { IntOffset(...) }, reading it inside the lambda so a drag only affects layout and does not recompose the bubble. The swipe value is typed Any?, so the offset lambda has to cast it to Float, which only works if the handler writes floats.

pointerInput(msg._id) runs ChatMessageHandler(false, onReply, msg, swipe). I place it before padding and clip so the whole row responds to the gesture. The combinedClickable for tap and long press stays on the inner bubble. I still need to check that the handler consumes only horizontal drags, so taps and long presses reach the clickable, and that it snaps swipe back to 0f after release. Writing a reply into state, instead of acting directly, follows the existing rule that bubbles never act on their own.

Beyond the bubble, chatMessageItems gains a replyState parameter of type MutableState<ReplyRef?>. ChatUi passes its existing reply state into it, and the kdoc mentions the swipe. A UI test should send a community message, swipe it right by 200 pixels from its left edge, and expect "↩ Reply: " followed by the sender's channel name. The existing reply-and-delete test should still pass, which shows the long press is unharmed.